In HeartContainerEffectProcedure, the local `Difference` is first set to zero and then overwritten right away on the next statement. This dead initial assignment adds noise and can draw a static-analysis warning. It should be declared and given its computed value at once, with the health-capping behaviour left exactly as it is.

Right now `execute` declares `double Difference = 0;` and then immediately assigns the real value. That value is the entity's max health, or -1 if the entity is not a LivingEntity, minus the difference of the rounded `MaxPlayerHealthAllowed` from the player-variables capability and 0.2. Nothing reads `Difference` between the two statements, so the zero is never used. I'll fold them into a single initialized declaration. The expression stays byte-for-byte the same, including the `orElse(new TantrumModVariables.PlayerVariables())` fallback and the `- 0.2` offset.

The same procedure exists for the other mappings, using `m_21233_` and `LevelAccessor` instead of `func_110138_aP`. It has the identical pattern and should get the same cleanup so the two stay in step. There are no edge cases beyond confirming that the `Difference > 0` branch still behaves the same for a non-living entity and for an entity over its allowed maximum. A test should check that an over-cap entity still gets trimmed and one at or under the cap does not.